Toast calls across the app pass the raw integer 0 as the duration. That includes the comment-loading listener's "no more data" and failure messages. Readers and lint tools can't tell what the literal means. The calls should state the short duration by name, so the intent is clear and lint stops flagging them.

In CommentsLoadListener, two paths show a toast with a bare 0 as the duration. One is the empty-result branch, which decrements page, shows "没有更多数据了", and turns off pull-to-load. The other is onRequestFailed, which shows exception.error_msg and also turns off pull-to-load. The 0 is Toast.LENGTH_SHORT in value, but nothing in the code says so. Some sibling files even carry comments that explain "Duration 0 is the short toast length." That is a sign the literal needs explaining. Swapping in Toast.LENGTH_SHORT keeps the behavior the same and removes the need for those comments.

I keep the change to the duration argument only. The page decrement and the setPullLoadEnable calls stay as they are. The same substitution is needed in the other listeners and activities that still pass 0, such as TopicLoadListener, SubmitCommentListener, SingleMatchFragment, DynamicDetailHandler and DateResponder. A project-wide search for Toast.makeText with a literal 0 should catch any that remain. There is no behavior to test. A lint pass should no longer report wrong constant warnings on these calls.